Each tab branch of the append callback advances its page index in a roundabout way. It copies the fragment reference into a throwaway local and then assigns "one plus the field" back through that local. This is repeated for all five tabs, and the same pattern appears in the fragment's replace callback and in both activity callbacks. It reads as noise and hides a simple increment. The wanted outcome is code that states the increment directly, behaves exactly as it does now, and is easy to keep consistent across all four callbacks.

In the append callback, each of the five switch cases updates that tab's total count, appends rows or refreshes the adapter, and then advances the page index. The last step declares a local such as firstTabFragment or secondTabFragment, points it at this.fragment, and writes back "1 + firstTabFragment.firstPageIndex". The local adds no meaning because it only aliases this.fragment. Five different names for the same alias make each case look as if something special is going on. The intent, that the page index moves on after a page lands, is already stated in a comment in the first case.

I'll replace each alias-and-add pair with a direct post-increment on the field through this.fragment, for example this.fragment.firstPageIndex++. I considered pulling the shared tail of every case into a helper that takes the tab number. That would need a way to pick the field per tab, which these separate named fields don't offer cleanly, and it is a bigger change than this cleanup needs. The increment stays in the same place in each case, after the adapter work and right before return, so the order of effects is unchanged. The existing comments about when the index advances still hold and stay as they are.

The same pattern sits in the fragment's replace callback and in the activity's append and replace callbacks, so I'll make the same edit there to keep the four files aligned. Behaviour should be identical. A test for any tab should check that after one append callback the tab's page index is exactly one higher, and that the other tabs' indices are untouched.